The stream-copying code repeats a bare 512 for its read buffer in several places, and some windows pass raw integers for their close behaviour. I want these magic numbers gone, replaced by one shared, named value for the buffer size and the standard Swing names, so intent is clear and the size is tuned in one place.

Right now, in both conversion methods of DocumentoEni, the XML stream from convertirDocumentoAEni is drained through a freshly allocated byte[512] in a read loop that stops when read returns something not greater than zero. ExpedienteEni and UtilidadesEni repeat the same literal. Nothing is broken, but changing the size means hunting down every copy. I'll keep the sizing in one shared utility class that the callers import, next to UtilidadesEni and FirmaEni, rather than a private field per class, because the loops are identical and should stay in step. In DocumentoEni that is just a new import and the two allocations.

The loop logic, the > 0 test and the ConversorException wrapping stay as they are. If the shared value is 512, output is byte-for-byte the same. The comment that says "512-byte chunks" ties itself to that number and goes stale if the value ever changes, so it probably wants rewording. The same cleanup covers the window constructors, where 3 and 0 become JFrame.EXIT_ON_CLOSE and JFrame.DO_NOTHING_ON_CLOSE. A test should convert a document bigger than one buffer and check that the bytes written match the stream exactly.